Tapping the album control for the current track reads the track's disc number as if it were an album id. The fields are being corrected project-wide, and album navigation should use the track's real album id so the right album opens.

When there is a current track, the click handler passes track.discNumber to NavigationHelper.openAlbumById. That only works because at least one loader, PlaylistUtils, stores the album id from cursor column 4 in discNumber. That loader also swaps durationMs and trackNumber. Since the loader is being fixed to fill albumId, durationMs and trackNumber correctly, this call would then pass a real disc number and open the wrong album, or none. So I switch it to track.albumId and update the class comment to say albumId.

Keeping discNumber and leaving the loader alone would only carry the mislabel forward. Every other reader, such as PlayerControlsFragment, LockscreenActivity, the adapters and the menu actions, moves to albumId in the same change. The null-track path stays as it is: nothing opens, and per the class comment auto-hide is still cancelled. A test should check that a click with a current track opens the album whose id equals track.albumId, and that a null track opens nothing.